On the log-out screen, the flag that decides whether the log-out button is enabled, and which backgrounds the button and its companion icon show, is called `loading`. It has nothing to do with loading: it means the user has agreed to proceed. Anyone reading the view model, the layout or the binding code is misled about what turns the button on. The flag should be named `agreed` everywhere it appears. Nothing the user sees should change, only the name. Several tool screens' bindings have the same kind of mismatched names and should be brought in line too.

Right now `LogOutViewModel` exposes `loading` and `success` as `MutableLiveData<Boolean>`. The binding registers `success` at local field 0, the title bar at 1, and `loading` at 2. When `loading` changes, `onChangeViewModelLoading` sets dirty bit 0x4. Whenever any of the bits in 0x2c is set, `executeBindings` reads `vm.getLoading()`, unboxes the value with null counted as false, and uses it to choose between `ic_log_out_select` and `ic_log_out_normal` for `mboundView3` and between `shape_bg_btn_ff2222` and `shape_bg_btn_e0e0e0` for `logOutText`. It also passes the same value to `logOutText.setEnabled`. So the flag works as a consent gate. While it is true the button looks active and can be clicked. A reader who sees "loading" would expect a spinner or a disabled-while-busy state, which is the opposite of what happens.

The fix is to rename the flag to `agreed`. In the view model that means the property itself. In the binding it means the getter it calls (`getAgreed`), the change handler, the local variables and every comment that mentions the flag, including the class doc, the dirty-bit table, the constructor's field-index note and the `setViewModel` note. I considered keeping `loading` and adding an explanatory comment, or adding a separate `agreed` LiveData next to it. The comment leaves the misleading name in every caller, and a second field would need a new local field slot and a new dirty bit for no gain. A plain rename keeps the structure as it is. The field count stays at 3, `agreed` stays at index 2, the dirty bit stays at 0x4, and the masks 0x2d and 0x2c do not change.

Behaviour has to stay exactly the same. A null value must still count as false, so the button is still disabled until something sets the flag. A change to `success` must still leave the backgrounds alone, and a change to `agreed` must still leave the visibility of `linearLayout` alone. Listeners must still be attached only on a full rebind. The comment in `requestClearUser` already notes that this class never sets either flag. The assignment to `agreed` therefore has to live somewhere else, probably in the fragment that handles the agreement tick. That caller has to be renamed as well, or it will stop compiling.

Beyond this file, the layout expression that binds `vm.loading` needs to read `vm.agreed`. The generated `FragmentLogOutBinding` base class should be checked for any reference to the old name. Any fragment code that sets or observes `loading` needs updating too. I still need to search the project for every use of `getLoading` on this view model.

The same kind of clean-up belongs in the tool bindings. In `ToolFragmentUserBindingImpl` the handlers are named Title and Subtitle but they track `getUserId` and `getUserName`. In `ToolFragmentWaterDetailBindingImpl`, handlers named Title, Flag, Hint and so on do not match the getters registered at each index. `ToolWaterDetailViewModel`'s `time`, `total` and `date` become `goalSuffix`, `cupAmount` and `drinkName`. In each of these the case numbers must keep matching the first argument of `updateLiveDataRegistration`, so I will rename in place rather than reorder.

A test should drive `agreed` through true, false and null. For true it should check that `logOutText` is enabled with the `ff2222` background and that the icon uses `ic_log_out_select`. For false and for null it should check that the button is disabled with the `e0e0e0` background and the normal icon. It should also confirm that toggling `agreed` leaves the visibility of `linearLayout` unchanged, and that toggling `success` leaves the backgrounds unchanged.